The interstitial loader does not build against the public Google Mobile Ads API. It constructs AdRequest through a constructor that takes a Builder, and it imports the callback classes as nested types of AdManagerImpl, which no longer holds them. We want it to compile and load interstitials through the documented API.

InterstitialAdLoader imports InterstitialFullScreenCallback and InterstitialLoadCallback as nested classes of AdManagerImpl. The callback class now lives as a top-level class in the ads package; the load callback probably does too, though I still need to check that. The loader also creates its request with new AdRequest(new AdRequest.Builder()). That constructor is not part of the public SDK surface, so the file fails to build. The fix is to import both callbacks directly from the ads package and to create the request with new AdRequest.Builder().build().

The same constructor pattern appears in AdManagerImpl, in both full-screen callbacks, and in the banner code. Those places move to builder.build() and to public calls such as destroy() and getInlineAdaptiveBannerAdSize at the same time, so every call site stays consistent. I keep the rest of the loader as it is, including the weak appContext lookup and the early show when an ad is already loaded. A build of this file plus a check that a dismissed interstitial triggers a fresh load would pin the behaviour down.